The join-with-code screen's overflow menu has an "Accounts" entry that opens the account list. It does not belong on this screen and adds clutter next to the actions people actually use, "Done" and "Site". Remove it so the menu offers only those two, and leave their current behaviour unchanged.

Right now JoinWithCodeFragment adds three items in onCreateOptionsMenu: MENU_DONE, shown as an action if room, plus MENU_ACCOUNTS and MENU_SITE in the overflow. onOptionsItemSelected answers MENU_ACCOUNTS by opening a new AccountListFragment through the main activity. I plan to drop the constant, the menu.add call and the switch case together. That leaves MENU_DONE at 1 and MENU_SITE at 3, and I'm not renumbering them. The IDs only need to be distinct, and keeping them as they are avoids touching anything else. Hiding the item with setVisible(false) would keep dead code around for no reason.

After that, AccountListFragment is probably no longer used in this file, so its import should go. R.string.accounts might be unused now too, which needs a check across the project along with any other reference to MENU_ACCOUNTS. A test should confirm the menu holds exactly the Done and Site items and that Done still passes the binding's code to presenter.handleClickDone.